On the teldetra profile screen, the intro video stops when it ends. Only the player controls may pop up, and only when a few unclear internal conditions hold. It should instead start again from the beginning, so the profile keeps showing the clip without the user having to do anything.

Right now the completion callback in VideoPlaybackListener implements an unclearly named interface whose single method is a(). When playback ends it reads the fragment's videoView. If view.i is non-null and view.j.f() is true, it takes the controls object from view.a and, if that is non-null, calls b(true) on it, which shows the controls. It does nothing else. So in the best case the video freezes on its last frame with controls visible. Otherwise nothing happens at all. Those fields are unclear and fragile to depend on.

I'll implement the library's OnCompletionListener and its onCompletion() directly. Inside it I'll call view.restart(), which drops the dependence on private-looking fields entirely. I'll still need to check that wherever this listener is registered, the listener type matches the new interface. A test should confirm that when the video finishes, playback resumes from position zero. It should also confirm there is no crash when the controls object was never created.